The class loader that doubles as a JavaFileManager uses unclear names. Its Javadoc on getJavaFileForInput0 calls the locations SourcePath, ClaPath and PlatClaPath, which are not the names of the standard location constants. A local called realName actually holds the simple class name. I want the comments and names to say what they mean so readers can follow the lookup logic, with no change in behaviour.

getJavaFileForInput0 resolves a location, a class name and a kind to a file. Its Javadoc lists the three cases with shorthand labels: SourcePath, ClaPath and PlatClaPath. These don't match the StandardLocation constants that callers pass in, SOURCE_PATH, CLASS_PATH and PLATFORM_CLASS_PATH, so a reader has to guess at the mapping. I'll write the constant names in the comment. In two fallback branches a local named realName holds the part of className after the last dot, and the code uses it to look up a ".java" or ".class" resource by simple name. "realName" suggests the opposite: a fully resolved name. The nearby comment even says the search is by simple class name, so simpleName is the honest choice.

This is a rename only. The substring expression, the findResource calls, and the later re-check through the internal name all stay as they are. Each of the two declarations sits in its own block, so I rename both together, and nothing outside the method refers to them. The Launcher has a similarly misleading local, packager, which is really the class file's parent directory, and its comment mentions it by name. I'll rename it there in the same pass and update that comment too. A test would only need to confirm that lookups by a dotted name still fall back to the simple-name resource as before.